The attribute-choosing presenter for the order menu is out of step with the rest of the order module. Its presenter contract, the detail view, the attribute and attribute-group types, and the network loaders it calls have all been renamed or reorganised elsewhere. The presenter still refers to the old names, so the module does not build, and the V2 attribute activity cannot reach the presenter entry points it now calls. The presenter needs to match the current contracts, and it must keep the same behaviour for loading details, exchange info, favourite tastes, point exchange and adding to the cart.

Today ChooseAttriPresenterV2 implements IChooseAttriPresenterV2 and keeps an IProductDetailView. It builds its cup and spec groups as anonymous IProductAttributeGroup objects holding IProductAttribute lists. It calls the network layer through tasteApi.cancelTaste, tasteApi.favouriteTaste, and productLoader.loadGoodsDetail, loadExchangeInfo and exchangePoint. Those names no longer exist. The widget package now provides AttributeGroup and GoodsAttribute. The activity implements TasteChooseView and calls choosePresenter.addProductWithTaste and showCouponError. The presenter has to sit on the MenuChooseView contract so those calls resolve. The sibling presenters, TakeMenuPresenter and CartPresenter, are being moved onto their new contracts in the same way, so this is one piece of a module-wide alignment and not a standalone redesign.

I am keeping the work to renaming, without wrapping or adapting the old names. Keeping the old interfaces alive next to the new ones would leave two contracts that the activity and the presenter could drift between. Each override keeps its body and its position in the flow. loadGoodsDetail becomes updateProduct and now calls getProductDetail. It still calls the exchange loader, now addProduct, only when productOriginType == 12. addProduct still returns early for a logged-out user, which leaves exchangeItem as it was, and it now uses getProductExtDetail. exchangePoint becomes showCouponResult and calls exchangeShopPoints. It keeps both guards: it returns silently when the point exchange detail is missing or marketingId is empty. getExchangeRuler becomes getTasteName and getExchangeItem becomes getCreditsItem. Both keep returning "" or the raw exchangeItem. attach becomes attachView and takes a nullable View2. The is-TasteChooseView check already handles null, so a null argument simply leaves productDetailView unset.

The taste calls move from tasteApi to accountApi. Removing a favourite now goes through the override named showCouponError, which calls getCardDetail. Saving goes through showCups, which calls saveFavouriteTaste. It is unclear why these names were chosen for these endpoints, but they are what MenuChooseView and the account API declare, and the activity already calls showCouponError from the favourite button. The success handlers stay the same: cancelling still calls applyTasteParam(null), and saving still echoes the param that was sent. I still need to check against the account API that getCardDetail really is the un-favourite endpoint and returns the same payload shape.

The only change to logic is in addProductWithTaste, formerly requestPay. SelectedVoucherList now takes a string where it used to take a list, so I pass couponCodes.joinToString(","). Only one coupon code is ever added here, and only when the exchange detail has one. So the value is either a single code or an empty string when couponCode is null. I should confirm that the order API accepts an empty string where it used to receive an empty list. The "0" type and tasteExchangeType = 1 are unchanged.

The group builders keep their order and contents: cups first under "杯型", then single-select specs. The cup group returns a MutableList and the spec group returns a List, matching what each override already declared. Only the element type changes, so ArrayList<GoodsAttribute>(product.cups) depends on the cup and spec beans implementing GoodsAttribute. That is worth a look in the bean classes.

Tests should pin down the following. attachView with a TasteChooseView routes showTasteList and applyTasteParam, and with any other View2 it does nothing. updateProduct loads exchange info only for origin type 12 and never for a logged-out user. showCouponResult makes no request when marketingId is empty. addProductWithTaste builds a SelectedVoucherList whose code string is exactly the single coupon code, or empty when there is none. Finally, the favourite and un-favourite paths reach the account API and update the view as before.